The UI action handler's branch that resets a live-data value to -1 refers to it as j0 and writes with i, and neither name says what it does. It should use the standard lifecycle live-data type so the reset is readable and matches the rest of the code.

In UiActionHandler, the branch ahead of case 13 reads a Boolean value. Only when it is true does it cast target to j0<Int> and call i(-1). A false value leaves the current value alone. The names j0 and i are unclear, which makes this hard to follow. I'm moving the same call sites across the codebase to MutableLiveData, including the dispatchers and several view models, so this file should match. I'll import MutableLiveData, drop the j0 import, cast target to MutableLiveData<Int> and call postValue(-1).

I'm choosing postValue because the sibling dispatchers use it for the same -1 and 0 writes. One difference remains: postValue delivers asynchronously, and rapid posts can coalesce. That probably deserves a check wherever observers expect the value right away. A test should pin down two things. With true, the target receives -1. With false, the target keeps its prior value.